The player activity still wraps its findViewById lookups in explicit casts (AVLoadingIndicatorView, LinearLayout, YouTubePlayerView). These casts are redundant, and the IDE flags them. Other screens are being tidied the same way, so this activity should match them.

In onCreate, YouTubePlayActivity assigns subLoadingIndicator, containerLayout and playerView through findViewById, each with a cast to the field's type. findViewById is generic, so the return type is inferred from the assignment target, and the casts add nothing. otherViews is already assigned without one, so dropping the rest makes the block consistent. The same cleanup runs across SplashScreen, UsearchActivity and the view holders. I keep the edit to removing the casts and leave the call order alone. playerView.initialize still runs right after the lookups, and the recyclerView setup comment still applies.

Behaviour should not change. If a lookup ever finds a view of the wrong type, the ClassCastException still happens at the assignment, because the generic return carries a checkcast there. A missing view still gives null, as before. That depends on the project's compile SDK providing the generic signature, which the sibling files probably already rely on. No new test is needed: a clean build and an existing launch of the player screen cover it.